The knowledge base tests spend time on a separate test, aCategorySearchWithNoSectionsRefreshesBothLists. It reopens the screen and taps into the same category that the test before it has already opened. Fold that scenario into the earlier test so the suite has less setup and runs faster, while still checking that a search with no section matches refreshes both lists.

The test before it ends on the category page, with a search result showing "Payouts" and its "When payouts arrive" article. The separate test then repeats open(), waits for two collections on the home view, taps the first one and waits again for two collections on the page. After that it types "fare" into search_view, which matches only the category's own article and no section. It expects rvCollections to drop to zero and rvArticles to show "Fare breakdown explained". That setup duplicates work, because the earlier test already has the page in hand.

I'll delete the closing brace, the @Test annotation and the setup lines, and keep going in the same method using its page variable. The first search only replaces the text, so setting "fare" right after it is equivalent. The awaitCount to zero is still a real wait and not a stale pass, because the list holds one section at that point. The comment becomes "in no section: both lists still refresh", so the test still documents its intent.